In the shopping cart, each shop group holds its own nested list of products. Asking the outer cart adapter to refresh a product row by index only updates that row in whichever group was bound last. Rows in other groups at the same index stay stale, for example after a quantity or checkbox change. The refresh call should update the matching row in every group that has a row at that index, and it should still do nothing before anything is bound.

Right now ShopCartAdapter keeps a single `adapter` field. It is reassigned on each group bind, either to a newly created ShoppingCartProductAdapter or to the one already attached to the nested RecyclerView. `notifys(int i)` calls `notifyItemChanged(i)` on that field only. In practice it points at whatever group bound most recently, so a refresh aimed at an earlier group is lost. Callers probably pass only a child index and no group position, so I can't target one group directly without changing every call site. I don't want that here.

Instead I'll remember every nested adapter seen during bind in a set, and have `notifys` walk that set. In each adapter I'll notify only when `i` falls within 0 inclusive and `getItemCount()` exclusive. Groups with fewer children then get no out-of-range notification. Before the first bind the set is empty, so the call stays a no-op as documented. The single field stays because bind still uses it to set group position and data. Refreshing the same index in unrelated groups costs a redundant rebind, but that is harmless. One catch is that the set holds adapters of recycled rows for the adapter's lifetime. That is bounded by how many views get created, so I accept it. A test should bind two groups and call `notifys` with an index both have. It should check that both nested adapters are notified. It should also check that an index only one group has notifies only that one, and that a call before any bind does nothing.